The daily summary updater should expose a flow of the open database's business settings. It should emit null while no database is open or no settings are saved, and follow the database as it is swapped. Today that status flow does not reliably reach the business-settings query. Screens that watch status depend on it.

Right now `openStatusFlow` runs `flatMapLatest` over `dbProvider.databaseHolder` and calls `observeStatus()` on whatever the holder gives. The `observeStatus` I rely on is an extension on a nullable `PrinevikDatabase`. It returns `flowOf(null)` for null and otherwise a Room `createFlow` over `business_profile`. The holder's element type is probably broader than `PrinevikDatabase`, so that call does not bind to this extension. I cast to `PrinevikDatabase?` at the call site. A nullable cast keeps the null case going to `flowOf(null)`. Widening the type on `DatabaseProvider` itself would touch every user of the holder. The catch is that a non-null holder of another type would throw on the cast, so I still need to check that only `PrinevikDatabase` is ever put there.

I also make the constructor `internal`. Its collaborators are probably module-internal, and nothing outside the module should build this. A test should pin down four things. A null holder emits null. A database with no `business_profile` row emits null. Updating the row emits the new profile. Swapping the database drops the old flow and follows the new one.